Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions within styleables such as Options. If anyone adds, removes or reorders an attribute in a styleable, every one of those reads silently points at the wrong attribute, and the views pick up wrong values or defaults. Attribute reads should stay correct however the styleable declarations change.

Right now MyActionableEditText reads everything from the Options typed array with literal indices: 0 for the action id, 11 for the value, 10 for the hint, 1 for allowAction, 7 for showDownBar, 6 for the text size, 5 for the color and 4 for the image text. The existing comment already admits the weakness: the indices are positions within R.styleable.Options, so reordering that styleable shifts every read. The same pattern appears in MyCompatRadioButton, MyCompatCheckBox, MyConstraintLayout and MyEditTextWithError. I could keep the numbers and add a warning, but the build already generates a named constant for each attribute, such as R.styleable.Options_actionId and Options_textValue. Those constants always match the real layout, so I'll use them everywhere.

The defaults stay as they are: -1 for actionId, false for the booleans, 8f for the text size, and the theme's colorTextBody for the color. Every read still happens before recycle. I'll drop the comments that describe index positions. I need to make sure each literal maps to the attribute the code actually meant, for example that 10 is textPlaceholder and 11 is textValue, so that no read changes meaning. A good test inflates each view from XML with distinct attribute values and checks that each one ends up in the right field.